Utility classes such as JsonUtils, Logger and ToastUtils are imported from several different packages across the app (base.common.utils, base.common.util, util, lib.base.util). That is inconsistent, and the callbacks reach into PayAfterMapActivity through static helpers. All of them should use one shared utility package, and the callbacks should call the activity they hold directly.

CityInfoCallback parses the response into activity.cityInfo. It then calls PayAfterMapActivity.loadStationsByCity(activity, cityId) as a static helper that takes the activity as its first argument. StationMarksCallback works the same way with addStationMarkers. The callback already holds the activity, so routing through a static is awkward. It is cleaner to make the work an instance method and call activity.loadStationsByCity(cityId). The callback lives in the same package, so package-private visibility is enough, and PayAfterMapActivity is dropping private on several similar methods for the same reason. The imports move from base.common.utils to lib.common.util, matching every other file being unified.

PayAfterMapActivity needs loadStationsByCity as a package-visible instance method with a single cityId parameter, or this will not compile. I still need to check that the static version is gone or adjusted. Also, cityInfo could be null if parsing fails, which would throw here just as before. A build plus a quick check that stations load after the city info arrives covers this.